RecordFile can leave its RecordStore open when reading or writing a record fails. For example, a missing record ID or a failed setRecord skips the close call. The store should always be closed, whether the operation succeeds or throws, so that handles don't leak.

In the read path, RecordFile opens the store with openRecordStore(name, true), fetches the record with getRecord(rec), and wraps the content in a DataInputStream. It only calls closeRecordStore after all of that succeeds. If getRecord throws InvalidRecordIDException, or a NullPointerException occurs, the catch blocks rethrow and the store stays open. The write path has the same problem: when setRecord throws, closeRecordStore is never reached. On MIDP, an unclosed open count on a store probably causes trouble for later opens or deletes.

The fix is to move closing into finally blocks. In the read path, the finally needs a null check on rs, because openRecordStore itself may have thrown before rs was assigned. In the write path, rs is already open by that point, so the close can wrap setRecord directly. The existing rethrowing catch blocks can stay. I still need to check whether the enclosing method declares the RecordStoreException that closeRecordStore can throw from inside finally. A test should request a nonexistent record ID, expect InvalidRecordIDException, and then confirm the store can be reopened and deleted cleanly.